The model classes in the models package mark their JSON keys with an annotation imported as `com.google.gson.a.c_2`, written `@c_2(a = "...")`. That name is unclear and is not Gson's public API. Each field should use Gson's standard `SerializedName` annotation instead, so the code builds against the normal library and reads plainly. The JSON key names must stay exactly the same.

Every serialized field in `EasyToParkHistory` and its nested `Transaction` carries `@c_2(a = "...")`. Those fields are start, end, duration_minutes, amount, amount_currency, current_balance, current_balance_currency and transactions. The other model classes use the same pattern, including `Shop`, `User`, `CenterFloor` and `Time`. I'll switch the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")`. Every key string stays exactly as it is, because the server's JSON keys haven't changed. This is a mechanical rename across all the model files, done together so the code builds. `Time` also needs its `org.a.a` date types replaced with threeten `LocalDateTime`, `Instant` and `ZoneId`.

Field names, types and the Parcelable code in this class are untouched. I won't rename fields or rely on a field-naming policy. The member names use an `m` prefix and don't match the keys, so explicit annotations are still needed. A test should deserialize a sample history JSON and check that balance, currency and each transaction's dates, duration and amount come through. Date handling for start and end probably depends on a registered adapter, which still needs a look.